The HTTP connection class builds its Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the code fails to build or run there. Credentials should keep being sent the same way, using only the standard library.

When a user name and password are both non-empty, HttpConnection joins them as "user:password", Base64-encodes the bytes with sun.misc.BASE64Encoder, and appends the result after "Authorization: Basic " followed by CRLF. The only reason to touch this is the dependency on a non-public JDK class. The obvious replacement is java.util.Base64. The basic encoder fits the header best because it emits a single line with no line breaks. The MIME encoder would wrap long output, and a wrapped line would split the header. That also fixes a latent problem, since the old encoder probably inserted line breaks for long credentials.

The same migration is happening in the Melrobex signature add-on, which now uses java.util.Base64's MIME decoder for the image data. A lenient decoder suits pad output that may contain line breaks. userPass.getBytes() still uses the platform charset, and I'm leaving that alone. A test should check that a known user and password pair produces the expected single-line header value, and that a long credential string produces no embedded newlines.